The shopping mall home screen builds the ad row and brand row layout managers with a bare orientation of 0, and a comment has to explain that 0 means horizontal. The same kind of magic number appears in other screens. The code should state the horizontal scroll direction by name, so readers need no comment and the rows keep scrolling sideways.

In FragShoppingMallHome, both adRecyclerView and brandRecyclerView get a LinearLayoutManager built with the fragment context, a literal 0 for orientation, and false for reverse layout. The first clause of the comment above the ad row only exists to decode that 0. I'll pass LinearLayoutManager.HORIZONTAL in both places. Its value is 0, so the scroll direction stays the same and nothing else in the setup needs to move: the adapters (MallShopAdAdp, MallShopBrandAdp), the item decorations and the refresh layout stay as they are. The comment then only needs to say that the ad row scrolls sideways and that the brand row uses the same setting. I'll drop the part about orientation 0.

This is part of a wider cleanup. Other screens pass 1 to layout managers, set LinearLayout orientation to 0, or compare permission results against -1. Those get the matching named constants, with any comments that only decode the numbers trimmed the same way. A check should confirm that both rows here still report horizontal orientation and are not reversed.